The chat tests leave several behaviours unchecked. A message that arrives in the chat the user has open should count as read at once, and the sender should get a "displayed" receipt, the same as when the chat is opened. Today it stays unread. While a search filters the chat list, a change to any chat should bring back the whole list with every row filled in. The add-contact button should stay hidden on company chats and appear only for a person's chat. These need tests so they do not quietly break.

The chat tests open a chat, receive company messages through `companySends`, and check what the open chat shows. They never check the status or receipt of a message that arrives while its chat is open. On the service side, an incoming chat or group message is always stored with status 7, and only the ack with 5 goes back. So a message landing in the chat on screen stays unread until the chat is reopened, and the sender never learns it was seen. The service is getting a check of `FenrezaApp.currentChatId` against the chat's jid. When the chat is open, the message is stored as 6 and a 6 ack goes out. For groups this happens only on the live path. In the open-chat test I want to wait until `companyGot("fenreza")` sees a message with the second id and receipt "displayed", and then assert that `status(second)` is 6. I still need to confirm that `status` reads the stored value, so the test does not rely on the UI alone.

The main-screen test goes on to the typing indicator after opening group details. I want it to type "luisa" into the toolbar's `action_search` SearchView and wait for the adapter to hold exactly one row. Then it touches the group's `updatedAt` and saves it. A chat that changes during a search should rebuild the list from all chats, so the count goes back to 2. That count alone is weak, because a rebuilt list with unbound or stale rows would pass. So for both the group and the person I compare each row's name text with `chatName` from storage. I use `setQuery` with submit false on purpose, since filtering should follow the text as it is typed.

The menu test currently clicks `addContact` on a company chat. That click was probably meaningless, because a company is not a phone contact. I'll assert instead that the button is GONE there. Then I open the chat of the seeded person +573001110004, which I reach through `getContactWithJid`, `KUtils.getContactJID` and `getChatWithContact`. I wait for the button to become VISIBLE before clicking, because its visibility probably depends on a contacts lookup that finishes after the chat opens. After the click the existing check for an `ACTION_INSERT` request still applies. `activity` becomes a `var` so the rest of the test follows the person's chat.

Pinning the shortcut goes through the shortcut manager and can take longer than the default wait. I'll pass 8 as the second argument to `waitFor` for that step only, so the other waits stay tight. I need to check what unit `waitFor` uses for that argument.

I also want the test to guard some edge cases. A message for a chat that is not open must still stay at 7 and get only the 5 ack. A group message replayed from history must not be marked read even if the group is open. The new `date_delta` dating also needs a look, to make sure it does not disturb the ordering the open-chat assertions depend on. The SearchView and Toolbar imports are the only other edits this file needs.